Several screens are launched with model extras that the call sites force through the Serializable form of putExtra. The call sites shouldn't decide how a model is serialized: each model should travel in the form its own type declares, so senders and receivers stay consistent.

In writeLeaderMessage, params is cast to Serializable? so that putExtra stores it as a Serializable, and a null params becomes a null extra. The same forced cast appears in startLogin for DATA_LOGIN_MODEL, whose comment ties it to a getSerializableExtra read in parseLoginResult, and for artBean in ArticleDetailActivity. I'll drop the casts and let Kotlin pick the overload from the static type (LeaderMessageInfo? here). The java.io.Serializable imports then go unused and can be removed. I'll keep the null note, because a nullable argument still stores a null extra.

If a model's class implements both Parcelable and Serializable, the bare call is ambiguous and won't compile, so each model type probably needs a look. Each receiving side, including parseLoginResult and the activities that read "params" and "artBean", has to read with the matching getter or it gets null back. A test should send each model, non-null and null, through an Intent and check that the receiver gets back an equal object or null.